The migration from the old unencrypted database into the new encrypted one copies many tables with separate delete-and-insert statements. If any statement fails partway, the encrypted database is left with some tables wiped or half-copied. The whole copy should succeed or fail together.

Today EncryptMigrate opens the encrypted database through DatabaseHelper and attaches the old file as OldDB. It then runs a long run of statement pairs, such as "delete from im_chat_content" followed by an insert-select from OldDB, ending with im_file. Each execSQL commits by itself. When an exception is thrown midway, the catch only logs the message through DBLog. The tables already cleared or copied stay that way, and the later ones are never touched. That leaves the new database inconsistent, and it may already have lost data it held before.

I will wrap every delete and insert pair, from im_chat_content through im_file, in one beginTransaction. setTransactionSuccessful goes after the last insert, and endTransaction goes in a finally block. A failure then rolls back every table together, and the outer catch still logs it. The attach stays outside the transaction, since ATTACH probably cannot run inside one. A test should force an insert to fail partway through and check that the earlier tables keep their original rows.